When the web server TLS settings leave the keystore blank, the server falls back to the bundled classpath:server.jks, yet the default-certificate flag is still set to false. A blank keystore should count as using the default certificate, so the flag matches the keystore actually in use.

In WebServerTlsSettingResolver, when getUseDefaultCert() is null, the flag is set to whether getKeyStore() equals DEFAULT_SERVER_JKS, ignoring case. The check runs before the block that fills a blank keystore with DEFAULT_SERVER_JKS. So a blank or missing keystore makes the flag false, even though the server ends up on classpath:server.jks. The old comment admits this gap. Whatever reads useDefaultCert then sees the wrong value for the most common setup.

I could move the keystore default above the flag check. But keeping the order and also treating StringUtil.isBlank(keyStore) as default is a smaller change, and it keeps the step next to the others. I'll rewrite the comment to match. An explicitly set useDefaultCert is still left as it is. The tests should cover four cases: a null keystore gives true, a whitespace-only keystore gives true, "CLASSPATH:SERVER.JKS" gives true, and a custom path gives false. In every blank case the keystore should still end up as DEFAULT_SERVER_JKS.